Our Robolectric UI tests repeat the same steps every time they search a list screen: find the search field, type a keyword, fire the IME search action, then usually settle. This is copied across many test classes, and some copies skip the settle. Searching should be a single shared step that always behaves the same way, so every test searches "as a user would".

In this purchase test, two places drive a list's search by hand. One fetches `et_search`, calls setText and onEditorAction with `IME_ACTION_SEARCH`, then `AppHost.settle()`. The other, on the purchase list, does the same but without settling and relies on the following `until(...)` loop. The other test classes copy the same lines, and several also repeat the launch-then-wait-for-`fl_total_info`-or-`ll_empty_view` block. I am moving both into AppHost as `search(activity, keyword)` and `launchList(cls, intent)`. A shared helper beats a private one in each class because the search field id and its action are the same on every list screen.

`search` always settles. For the purchase list that only adds a settle before the `until` condition, which should not hurt. The `EditorInfo` import here goes unused and can be dropped. `EditText` is probably still used elsewhere in the class, so it stays. The tests should keep asserting what they assert now: after the search, the screen shows the matching goods or partner and not the others.